The device settings screen only shows devices already stored locally, so a user on a fresh install or a new phone sees an empty or stale list. Opening the settings should also fetch the user's devices from the server and show them as they arrive.

Today loadSettings just returns deviceDao.observeChanges(). The stream only reports table changes from the moment of subscription on, and nothing ever asks the server what devices the user owns. I want to keep that change stream as the single source the UI reads, so the fetched devices show up through it rather than a second path. I'll add a GET on DevicesService, loadDevices, and merge it into the change stream. Each fetched list gets saved with deviceDao.saveAll(devices, false), then mapped to an empty observable, so the DAO's own change notifications carry the devices to subscribers as added items. The save runs after observeOn(getMainScheduler()), which probably matches how the DAO is used elsewhere, though that threading assumption still needs a look.

Because the change stream is subscribed before the save, first-time devices appear as added. The meaning of the false flag passed to saveAll still needs a look. A network error will terminate the merged stream, and subscribers need to handle that. A test should check three things: fetched devices reach subscribers as added changes, nothing is emitted twice from the network branch itself, and an error from loadDevices propagates.